The routine that loads a character list from a book file mishandles a run of entries that reaches the end of the file, so the last entry can be handled a second time and the list and its total come out wrong. It also leaves the input reader open when reading fails, and the file writer in the save routine is not reliably closed. Parsing should be correct, and both streams should always be released.

In the loader, a `do … while (line != null)` loop reads ahead until the next character begins. When that run goes all the way to the end of the file, the inner loop exits with `line` null, but the outer code continues as if a next line were pending. The entry for `nextline` has already been added, so what follows probably handles it again. I'll `continue` right after the inner loop so the outer loop sees the null and stops. A test should parse a file whose final group runs to EOF and check the entry count and `getTotal()`.

The reader is declared inside the `try`, and `in.close()` is the last statement there, so any `IOException` skips it. I'll move the declaration above the `try` and close in a `finally` with a null check. Book types other than none, rule and user still leave `in` null and fail at `readLine`, so the null check matters. The partial list still gets its total set afterwards. Try-with-resources would fit badly because the reader is assigned in branches. In the save routine the writer is created in one place, so try-with-resources is the simple fix and closes it even when `write` throws.